The device utility class has several misspelled or unclear names: the private advertiser-id setup method is spelled "initilize", a local in the bundle-id lookup is "bundleIdetfier", and the default locale is held in "engLocialList". These make the code harder to read and search. It should be cleaned up with correctly spelled, descriptive names and an accurate doc comment, and behaviour should not change at all.

Right now getAdvertiserId calls the private initilizeAdvertiserId whenever advertiserId is still null. That method starts a background thread to fill in the id. getBundleIdentifier stores the package name in bundleIdetfier and returns "" if the lookup throws. The language getter reads Locale.getDefault() into a variable called engLocialList. Nothing about it is English-specific, and it is not a list. The method's doc comment "Device Advertiser id Initilize" also doesn't say what the method really does, which is kick off a background lookup. I'll rename to initializeAdvertiserId, bundleIdentifier and defaultLocale, and reword that comment.

Everything being renamed is either private or a local, so callers outside the class are not affected. The one call site of the private method is in getAdvertiserId, and it gets updated in step. I'm only changing names, not logic. The null-triggered retry stays as is, along with the empty-string fallback and the null language on failure. The same spelling cleanup is going into the web view, connectivity and permission classes, so it makes sense to do this file alongside them. There's no new behaviour to test. The checks are that the class still compiles and that the existing behaviour of getBundleIdentifier and the language getter is unchanged.